Skin backgrounds that come back without a reported body length, such as chunked responses, are always treated as failed downloads. The image gets cached, but the skin never joins the downloaded list. Separately, looking up a remote skin crashes when no remote config is loaded yet. Both cases should behave gracefully.

In the download callback, `total` comes from `response.body().contentLength()`. The result is `downloaded == total`. When the server reports no length, OkHttp returns -1, so the comparison can never hold. The image is still written through `saveFile` before the check, but the skin is reported as a failure and never added to the downloaded list. I want to keep the truncation check whenever a length is known. So I'll treat a negative total as "unknown" and accept whatever was read: `total < 0 || downloaded == total`. I'm not dropping the check altogether, because it catches bodies that end early. The comment above `total` needs to mention -1 as well.

Separately, `findRemoteSkin` loops over `getRemoteConfig().skins` directly. It probably hits a NullPointerException when the config hasn't been fetched or parsed. The fix is to return null early when `getRemoteConfig()` returns null, which matches the existing "not found" result. The callers of `findRemoteSkin` probably already handle null, but that still needs a check.

Tests should cover four cases. A response with no length that gets fully read should return true. A reported length that is fully read should return true. A body that stops short of its reported length should return false. And `findRemoteSkin` with no config should return null without throwing.